When an order's countdown timer runs out in the order list, the app removes whatever item is at the position the order had when its timer started. If the list has changed since then, the wrong order disappears. The expired order itself should be removed, and no other order should be touched.

Right now the timer listener stores the int position given to its constructor, along with the fragment and status text, but not the order itself. When the timer fires, onFinish calls notifyItemRemovedByPosition(position) on the adapter. Suppose another order has been removed or inserted before that slot in the meantime. Then the index points at a different ArrowOrderInfo, and that order gets dropped while the expired one stays on screen. If the list has shrunk below the index, the call probably throws, and the catch block silently swallows it.

I want to capture the order itself at construction, using mAdapter.getData().get(position). When the timer finishes, I look the order up again with indexOf and remove it at its current index only if it is still there. A negative result means it is already gone, so nothing should happen. indexOf relies on ArrowOrderInfo's equals, which still needs a look: if equals is value-based, two equal orders could be confused. I keep the try/catch so the status text still updates. A test should shift the list before the timer fires and check that the same order is removed. It should also check that an order removed earlier causes no removal.